When the Gaode POI search comes back with an error code, the search never finishes. The callback returns early and reports nothing, so the UI can wait forever for a result or a "no results" message. The search should end cleanly on an error too, showing whatever tips or POIs were already gathered. Also, when no current location is known yet, handling POI results should not crash while computing distances. The same problem exists in the Baidu search.

In `onPoiSearched`, any code other than 1000 hits an early return before `searchBean.poiSearchEnd` is set. The POI half of the search is then never marked finished. Because the completion check needs both `poiSearchEnd` and `tipSearchEnd` (or just the POI side when `isNearby`), neither `onSearchEnd` nor `noSearchResult` ever fires. The caller is left hanging. The fix is to run that same completion step on the error path. Inside `synchronized (searchBean)` I set `poiSearchEnd`, and if tips are also done or this is a nearby search, I decide between "no result" and "end". For nearby, that decision rests on whether `mPoiList` is empty. Otherwise it rests on whether `poiSimilarity` or `tipSimilarity` was set. I mirror the success path's completion logic rather than making up a new rule. Reporting `noSearchResult` outright would throw away tips that already matched.

The second problem is the distance calculation. It reads `MainApp.mCurrentLocation` without a check, so a search started before the first location fix throws a NullPointerException. I wrap it so the distance is simply left unset when there is no location. The POI is still kept and still counts toward similarity. `BdNavSearch` needs the same guard.

A test should pin down four things. On a non-1000 code with tips already done, the callback must fire. On an error in a nearby search with an empty list, it must report no result. With tips not yet done, nothing should fire until the tip search finishes. And a null current location must not crash while POIs are still added.